In the invite-prize screen's bitmap saving, the local variable holding the image file name is called `currentTime`. It is really the file name, and it is also passed as the gallery title. The misleading name makes the code harder to read. It should be named for what it holds, and behaviour should not change.

In saveMyBitmap, the string built from System.currentTimeMillis() plus ".jpg" does two jobs. It names the file under getExternalFilesDir(null), and it is passed as the title to MediaStore.Images.Media.insertImage. Calling it currentTime suggests a timestamp value, yet it already carries the extension and is used purely as a name. The existing comment explains that the timestamp acts as both file name and gallery title. I am renaming the variable to fileName at its declaration, at its use in the File constructor, and at its use in insertImage.

This is the same kind of clarity rename I am making elsewhere, such as setS becoming setFinishText and context becoming cityId. Nothing else in the method changes: the compress check, the close, and the media scan stay as they are. No test should change. The file name pattern, the gallery title, and insertImage running only on success all stay identical.